FileUploadPresenter is typed against the old FileUploadModel contract, while the other presenters are moving to the shared contract package. The presenter should depend on the new file contract so every presenter reads from one consistent set of model contracts.

Right now FileUploadPresenter extends BasePresenter with UploadProgressView and FileUploadModel, and its constructor takes a FileUploadModel that it passes to super. The other presenters, such as ApkPresenter, ListPresenter and LoginPresenter2, are switching their model type parameter to interfaces in the e.a.l2.contract package. This one should match, so I retype it to FileActivityContract in the import, the generic parameter and the constructor signature. The class body, including the shared uploadCallback TypedProgressObserver, stays as it is.

The risk lies in the uploadFile code, which calls methods on the model. FileActivityContract probably needs to declare the same upload method with a compatible signature and progress type, and I still need to check that before relying on it. Whatever builds this presenter must now pass an object implementing the new contract. A compile check of those callers, plus a test that uploadFile still reports progress to the same observer, should cover the change.